On tablets, the channel overview's video player comes out a few pixels shorter than a true 16:9 frame whenever it is not in full-screen session mode. With a player width of 1000, for example, it gets a height of 558 instead of 562. This leaves the video slightly letterboxed or misaligned with the surrounding layout. The player height should match 16:9 of its width as closely as integer pixels allow.

In ChannelOverviewTabletActivity, two places compute the player size. Both take playerWidth as an int derived from a fraction of the screen width. When handleSessionOnResume() is false, both derive the height as (playerWidth / 16) * 9. Integer division throws away the remainder of width/16 before multiplying by 9, so up to 15 pixels of width are lost and the height can be as much as 8 pixels short. The existing comment documents exactly that: 1000 yields 62 * 9 = 558. When handleSessionOnResume() is true, the height is ScreenUtils.getRealHeight(this) and is not affected.

The fix is to multiply first and divide last, playerWidth * 9 / 16, so only one truncation happens, at the end. Playing with float math and rounding is possible, but floor of the exact value is good enough and stays consistent with how playerWidth itself is truncated. Overflow is not a concern at screen-sized widths. Both computation sites need the change, and the comment on the first should be updated to describe the new arithmetic. A test should check that a width of 1000 gives 562, that an exact multiple of 16 is unchanged, and that the full-screen branch still uses the real height.